The integral module's screens and adapters look up layouts, view ids, strings, drawables and styles through a module-specific resource holder, com.bralevan.integral.AppResources. This includes the points notice list, the coupon list, the exchange confirmation screen and the share-app screen. Resources should instead be referenced through the app's standard generated R class, so that these classes compile and resolve against the same resources as the rest of the app. Nothing should change in what users see.

In the notice adapter, convert binds the alert text to integral_notice_content and the formatted time to integral_notice_time. It finds the user_icon header view and loads the avatar with the headportrait_default_80x80 placeholder. Every one of those lookups goes through AppResources.id or AppResources.drawable. Sibling classes in the module use the same indirection for layout, string and style references, and one of them also imports a PresenterResources holder. The fix is a mechanical reference swap: import com.bralevan.R and point each lookup at R.id or R.drawable under the same resource name. An alias or bridge class that forwards AppResources to R would look tempting, but it keeps the indirection alive. Swapping directly makes every file depend on one resource source.

The risk is that a name exists in AppResources but not in R, for example if the holder renamed or remapped anything. I still need to check every name (integral_notice_content, integral_notice_time, user_icon, headportrait_default_80x80, plus the ones in sibling files) against the merged resources. The compiler will catch anything missing. The share-app screen drops its PresenterResources import, so any remaining uses there need moving too. I leave the Long.parseLong on the time field alone: an empty or non-numeric string still throws, and that is outside this task. A useful check is to inflate each screen or row and confirm the view ids resolve to non-null views.